The product add/edit fragments name their listener fields inconsistently with the rest of the code. Elsewhere member fields use the "m" prefix, but the price TextWatcher is called "tw" and the date-set listener is called "Datelistener". These names are cryptic or wrongly cased, and they make the fragments harder to read and search. Rename these fields to descriptive, convention-following names in the group product fragment and in its sibling fragments. The names should say what each listener is for: price input filtering and date selection. Behaviour must not change at all.

In AddEditGroupProductFragment, the price TextWatcher is declared as the field `tw` and assigned in the setup code. Its comment says it limits price input to at most two decimals. The same watcher is attached to both mOriginPriceText and mPriceText. The DatePickerDialog.OnDateSetListener field is `Datelistener`. It is passed into the dialogs opened for mStartTimetv and mEndDatetv, and mDateType records which label gets the date. Neither name fits the `m`-prefixed camelCase used by the neighbouring fields such as mTimetv and mGroupLinktv. `tw` also says nothing about its purpose.

I'll rename the fields to mPriceWatcher and mDateListener. The names state each field's role and follow the existing prefix convention. I could shorten the names further or turn the anonymous classes into named inner classes. That would mean more churn than a naming cleanup needs, so I'm keeping the structure exactly as it is and only renaming.

Every reference has to change with the declaration. In this file that means the field, the assignment, the two addTextChangedListener calls, the two DatePickerDialog constructions and the listener declaration. The sibling fragments repeat the same pattern and need the same renames for consistency. One of them declares `tw` and `Datelistener` inline, and AddEditStepProductFragment attaches its watcher to each of five mPriceText entries. The step fragment's watcher keeps one decimal place rather than two. I'm leaving that difference alone, because this is purely a rename.

Both fields are private, so the renames shouldn't reach outside each class. I'd still grep the project for the old names in case something references them, for example through reflection. A compiling build is the main check. A quick manual test should confirm that price fields still reject digits beyond the allowed decimals. It should also confirm that the start and end date pickers still write to the right label and open on the last picked date.